The VOD browse screen's title-update runnable still uses the old catalog item and grid row API. It reads the title from `item.info` and fills the filter row with `replaceItems`. These no longer match the renamed model and grid classes, so the runnable needs to follow the current names for the screen to keep building and behaving the same.

Right now the runnable checks that its requestId is still the latest one in requestCounter. If it is, it sets the title text from item.info.title, turns a null list into the single empty marker, stores the list in currentItems, and then fills filterRow through replaceItems. The same pass over the fragment elsewhere moves CatalogItem's data from `info` to `config` (the genre filter now reads config.getGenres()), and GridRow now lives in app.grid with setItems in place of replaceItems. So this file has to switch to item.config.title and filterRow.setItems(list).

I keep the order exactly as it is. currentItems has to be assigned before the row is filled, because the genre filter and the reset callable read from it. The stale-request guard and the null-to-marker fallback stay unchanged. A test should confirm two things: a stale requestId leaves the views untouched, and a current one sets the title from config and fills filterRow with the same list stored in currentItems.